The database-connection import page checks the licence level through a helper named just `a`. Sibling wizard pages call the same check `isLicensed`. Readers can't tell what the call means. I want one clear, shared name on every page, with no change in behaviour.

The page calls `a(this, 2)` in two places. In `createControlInternal`, when it fails, the format, locale and select groups are disabled and `ERR_MSG_NO_LICENSE` is shown. The status update calls `setPageComplete(a(this, 2) && (msg == null))`. The comments say these two places must use the same check, so they have to change together. If only one moves to the new name, a later edit could let them drift apart. The other wizard pages use `isLicensed` or the same bare `a` for this check, and other cryptic helpers like `a(parent)`, `int_()` and `do_()` sit nearby.

Rather than add a wrapper beside `a`, I'm renaming the call sites to `isRegistered` across all the wizard pages. The shared base page classes and anything else that still calls the old names need a look. The arguments (`this`, level 2) and the surrounding logic stay exactly as they are. A test should pin that when the check fails, the page stays incomplete and its groups stay disabled.